When a chat room changes, the chats list currently removes that room instead of refreshing it. Updates should refresh the list. Rooms the server closes should also disappear quietly, without the inactive notice that a local deactivation appends.

Today notifyRoomUpdated casts every listener to ChatsFragment and calls removeChat(chat). That makes the name misleading. Worse, any caller that only means "this room changed" drops the room from the screen. EventHub.processOutbox is one such caller. The listener should call refreshChats instead, so the list redraws from the rooms map. A room then vanishes only when it has actually been taken out of that map. The dialog listeners that call ChatsFragment.reloadChats(parent) should also switch to parent.refreshChats().

For a server-side close, deactivateRoom does too much: it mutes, appends the notice, flushes the outbox, and only then removes the room. I want a small public entry point that only removes the room from the rooms map and then notifies, leaving out the notice. A room that is already missing from the map should do no harm, but I still need to check that. A test should pin two things: an update notification leaves the room listed, and a server-closed room disappears with no inactive notice added.